DealsLoader still talks to the network through the old RestClient entry point, uses the opaque c0_2 collection type, and calls its methods by single-letter names (g, h, U). The rest of the code now goes through the shared Retrofit API client and uses the standard AndroidX sparse array, and DealsCallback now expects a SparseArrayCompat. DealsLoader should follow suit so the deals lookup compiles and behaves as before.

Right now loadDeals takes a c0_2 of items and walks it with g() for the size and h(i) for each value. It sends only the Long price ids that AbstractItemAdapter.dealsCache does not already have. Country is read with an empty-string default. The state code is read from preferences as well. The request goes through RestClient.createRestInterface().getDeals(...), and the callback is attached with U(...). DealsCallback's constructor now takes a SparseArrayCompat and it implements retrofit2.Callback. The callers, like BaseBandAdapter.refreshVisibleItems, already build a SparseArrayCompat. So this file has to change the parameter type to match. The unclear method names map directly: size(), valueAt(i) and enqueue(). The service comes from ApiClient.getService(), which UserProfileActivity and ExploreDealsSection use too. I won't add any other wrapper or adapter, because that would keep two client paths alive.

The behaviour should stay the same. Ids are read by index through valueAt, not looked up by key, and the cast to Long is kept. The cache check, the skip when nothing is missing or the adapter is missing, and the asynchronous enqueue all stay as they are. I still need to look at dealsCache.b, which is left untouched. A test should check three things. Only uncached price ids are passed to getDeals. No call is made when every id is cached. The callback receives the same items and adapter instances.